When the account binding view sets itself up more than once, the platform list gains an extra divider decoration and an extra copy of the scroll listener on each pass. Dividers get drawn thicker or doubled, and scroll handling fires several times. Setup should be safe to repeat, with one divider and one listener.

In AccountBindingView, the setup code that wires platformList always calls addItemDecoration with a new UJRViewItemDivider and always calls addOnScrollListener with scrollListener. RecyclerView keeps both in lists, so each time this block runs again, perhaps on re-show or orientation change, which the orientation-based item height hints at, another divider and another listener registration pile up. I haven't confirmed which call path repeats it.

The fix is to make both registrations idempotent in place rather than moving them into a one-time initializer, which would mean reworking the view's lifecycle. For the decoration I add only when getItemDecorationCount() is 0. That is fine because this list should carry only this divider, though it would skip adding it if some other decoration were ever attached first. For the listener, calling removeOnScrollListener before adding works because scrollListener is the same field instance each time. A test should run setup twice and check that the list has exactly one decoration and that the scroll callback fires once per scroll.